Group, roster and member code uses the jumpforward package's own contact models, while the shared app.messaging2 library already defines user types. Group settings should describe members with the shared user summary type, so that one model is used throughout and payloads keep their shape.

When members are removed, GroupSettingsPresenter builds a fresh Member for each one. It copies userId, owner and admin from the group member, creates a ContactInfo that holds only the jabber id, attaches it through setUser and adds the result to removeMembers. Member.user is changing from ContactInfo to app.messaging2's UserSummary. JFGroupResponseHelper and JFRosterManager are moving to UserSummary, ContactRequest and UserProfile at the same time. So the presenter has to import UserSummary and declare the user it builds with that type, or setUser will no longer line up. I am not keeping ContactInfo with an adapter, because that would leave two parallel user models in use.

The object creation itself needs a careful check that it compiles and produces a UserSummary once the ContactInfo import is gone. Member's comment says user may be null, yet this loop calls getUser().getJabberId() without a null check. A test should confirm that a removal request still sends the jabber id under the "user" key.